Several views set visibility with bare integers such as setVisibility(8) and setVisibility(0), and comments like "8 is View.GONE" are needed to explain them. In the live location stop-share bottom sheet, the add-destination button's show and hide calls should read as View.GONE and View.VISIBLE, so intent is clear without memorising the integer values.

In LiveLocationStopShareBottomSheetView, setDestination hides mAddDestinationButton with setVisibility(8). The other method shows or hides the button with 0 or 8, depending on the mobile config boolean for 286220915971970L. The comments have to spell out that 8 is GONE and 0 is VISIBLE, which shows how unreadable the literals are. The fix is to use the named constants View.GONE and View.VISIBLE. That needs an import of android.view.View, since the file imports TextView and other classes but not View. The constants are compile-time ints with the same values, so behaviour does not change: the flag-on path still re-shows the button after setDestination, and the flag-off path keeps it gone.

The same cleanup runs across sibling views, including the payment text block, the retail item view and the event reminder rows. I'm keeping each edit to a literal-for-constant swap and leaving logic and comments alone. Some of those comments now repeat the obvious and could be trimmed later. Helpers that pass 8 as an argument stay as they are here. No new test is needed; existing visibility tests should pass unchanged.